The start button's highlight animation breaks once the view is removed from its window and then shown again. Detaching recycles the highlight bitmaps, which were decoded only when the view was constructed. The button should draw correctly every time it is reattached, while still freeing bitmap memory whenever it is detached.

Right now StartButtonView decodes maskBitmap, trailBitmap and specularBitmap once, when it is constructed. onDetachedFromWindow passes each of them to SpeedTestApplication.recycleBitmap. The comment there assumes the view never draws again after it is detached. That does not hold if the view is reused, for example in a fragment or container that reattaches it. After reattachment the fields still point to recycled bitmaps, so drawing them probably fails or throws.

I want to keep recycling on detach, since the bitmaps are sizable. So instead of dropping the recycle calls, I'll decode again in onAttachedToWindow. Each bitmap is decoded only when it is null or isRecycled(). This way the first attach after construction does not decode a second time, and any bitmap that survived is left alone. The comment in onDetachedFromWindow has to change to match. A test should detach and reattach the view, then check that every bitmap is non-null, not recycled, and that the view draws without error.